On the tracking opt-in consent screen, each consent checkbox reacts only to taps on the small checkbox itself. Tapping the consent text beside it does nothing. Users reasonably expect that tapping either sentence ticks its box, and the UI tests click on the consent text too. The whole checkbox-and-label row for each consent should toggle it, and enabling should still require both consents.

In TrackingOptIn, each consent is a Row that holds a Checkbox and a Text. The checkbox owns the click handler (onCheckedChange updates check1 or check2). The Row has no click behaviour, so a press at the centre of the label lands on plain text and is ignored. The button stays gated on check1 && check2.

I could wrap the Text in a clickable or selectable that flips the same state. But then the row has two separate click targets, and accessibility services read them as two nodes. The usual Compose pattern is to put Modifier.toggleable(value, onValueChange) on the Row and pass onCheckedChange = null to the Checkbox. That makes the whole row one toggleable element with a single semantics node, and the checkbox only draws the state. The file already imports selectable, so I only need to add the toggleable import. A test should tap CHECK1 alone and then confirm ENABLE does nothing while the consent title is still shown. After that it taps CHECK2 and checks that ENABLE moves on to setup and the success result comes back.